The loading overlay and other UI classes look up layouts and ids through several different AppResources classes spread across packages, alongside a stray third-party R. Each resource should resolve from the single com.beanstar.skin R class, so inflation and lookups stay consistent and the build does not depend on those scattered holders.

Right now BaseOverlay imports com.sdk.app.AppResources and inflates AppResources.layout.qfq_view_loading the first time an overlay is attached. The view is created once and reused for later parents. Subclasses such as ProgressOverlay and TipOverlay then call findViewById on that view using ids from the same AppResources. Other classes pull from differently named AppResources in other packages: app.sdk.home, app.reward.sdk, app.reward.home, app.reward.core and app.client.main. RoundedCardView even imports com.sigmob.sdk.R. Since these resources all belong to one skin module, the clean fix is to import com.beanstar.skin.R and use R.layout and R.id directly. That is better than patching each AppResources holder to agree.

In this file, only the import and the single inflate call change. The lazy inflate-once logic and the WeakReference parent stay as they are. The subclasses have to switch too, because once the layout comes from R, their id lookups must match it. A test should inflate an overlay and check that the progress and tip views are found, not null. I still need to check whether any AppResources classes still have users before deleting them.